The Koin provider objects in app.di type their second parameter as `ud.a_2`, an unclear type that does not match Koin's definition signature. The providers should implement `Function2<Scope, ParametersHolder, T>` so they line up with Koin's definition lambda type and the module wiring reads cleanly.

Right now HttpClientProvider implements `Function2<Scope, ud.a_2, OkHttpClient>`, and its invoke takes `it: ud.a_2`. The name is unclear, and the body never reads that argument anyway. It only pulls the Android context from the Scope and then builds the trust manager and client. Koin's definition type is `Scope.(ParametersHolder) -> T`, which is a `Function2<Scope, ParametersHolder, T>`. Switching the type argument and the parameter to `org.koin.core.parameter.ParametersHolder` makes the object usable directly as a definition. I am not adding a wrapping lambda in each module entry.

The same rename has to run through every sibling provider: Retrofit, the service providers, the DAOs, the repository, the preferences and the view models. In those files I also need to check the AppDatabase DAO accessor names and the CommonsTertiaryViewModel constructor parameter name. A test should build the Koin module graph and resolve OkHttpClient, Retrofit and each service, so that every definition compiles and resolves.